The voice chat bridge has some clutter that makes it harder to read. The HTTP response check compares against a bare 200. The mic-level and connection-state helpers wrap each LiveData value read in an explicit cast to `AudioLevelObserver`, `Me` or `RoomInfo`, and the casts drag in imports used nowhere else. I want this cleaned up so the code reads plainly and the model imports disappear. Behaviour must not change: the same success check, the same mic level values and the same connected/not-connected answers.

Right now the token fetch parses the body only when `responseCode == 200`. Since the code already works with `HttpURLConnection`, the library's `HTTP_OK` constant says the same thing and names its meaning, so I'll use that and leave the logic alone. In `getMicLevel` and the connection-state helper, each read from `mRoomStore` casts the result of `getValue()`: to `AudioLevelObserver`, to `Me` before `getId()`, and to `RoomInfo` before `getConnectionState()`. The `Me` and `RoomInfo` imports exist only for those casts.

I'll drop the casts and both imports. That only compiles if `getAudioLevelObserver()`, `getMe()` and `getRoomInfo()` on `RoomStore` return properly parameterised LiveData types. I still need to check their signatures, because if any of them returns a raw type the casts have to stay. Keeping casts "for safety" would be pure noise when the types are already generic. Behaviour stays the same either way. A null value from `getValue()` still throws a NullPointerException inside the existing try blocks and is caught. The comment in the connection-state helper notes that an unset room info yields false, and that path is unchanged. `AudioLevelObserver` is still imported because the local variable uses it.

No other file needs to change. A test should pin down three things. `getMicLevel` returns 100 when the local peer's id maps to true in `getPeerAudioInfos`. The connection check returns true only for `CONNECTED` and false when the room info is unset. A 200 response is still the only one whose body is parsed.